The podcast detail bottom sheet no longer compiles. Its navigation arguments for podcast title, episode model and thumbnail are nullable, but the fields they are assigned to are not. The screen should build and open as before, with missing text shown as empty rather than failing.

In onCreate, PodcastDetailBottomSheet reads PodcastDetailBottomSheetArgs through navArgs() and copies podcastTitle, episodeModel, position and podcastThumbnail into its own fields. The generated args class now exposes the title, thumbnail and episode model as nullable types. The fields are non-null, so the direct assignments fail type checking. PodcastDetailDialog reads the same args class and hits the same error, so it needs the same treatment.

For the two strings I use orEmpty(). An empty title or thumbnail is a harmless thing to display and does not crash. The episode model is different. Every host callback depends on it, and no sensible default exists. I assert it with !!, because a missing model is a navigation bug that should fail immediately, not stay hidden. The field could be made nullable instead, but that would push null checks into every callback. Position is left as it is.

A test should open the sheet with a null title and thumbnail and check that the fields are empty strings. It should also check that a missing episode model throws at creation.